The feed-pair class names its two fields "title" and "link", but the first one actually holds the feed URL and the second holds the source name that is handed to the RSS parser. The reader activity also keeps these feed entries in a list called "articles", even though the real fetched articles are stored elsewhere. These names mislead readers and invite mix-ups. They should describe what the data really is, and the serialized string format must not change.

FetchThread builds each parser as new RssFeedParser(link.title, link.link), and the parser's constructor stores its second argument as sourceName. So FeedLink's "title" is really the URL and "link" is really the source name. RssFeedParser.encodeLink has the same misleading parameter names. In activityRSSReader, the field called articles holds FeedLink entries, while its own comment says the fetched Article objects live in adapter.articles. I'm renaming the FeedLink fields and constructor parameters to url and sourceName, renaming the activity list to feeds, and updating encodeLink, FetchThread and the comment on the "URLs" extra to match.

I keep the field order in the constructor and in serialize(), so strings that were already stored still split the same way. The backtick-to-apostrophe replacement and the null guards stay as they are. parseList probably builds FeedLink by position, so I still need to check it. I also need to search for any other uses of .title and .link on FeedLink. A test should round-trip serialize through parseList and confirm that url and sourceName come back in the right fields, including values that contain backticks.